The travel record class and the Guide screen use misleading names. The third field of a travel record is read through `getAdd()` and stored as "address", yet Guide treats it as the category that groups phrases. The word and travel records also name their fields "english"/"thai" when the getters call them name and type. Rename these so the code says what the data is, with no change in behaviour.

Right now Guide builds its list of unique categories by calling `getAdd()` on each `travelRec` entry. When an item is clicked, it compares the chosen category against `getAdd()` again and collects `getName()` and an indented `getType()` for the matches. So the field called "address" is really the category, and `english`/`thai` are really name and type. That mismatch makes the grouping logic hard to follow.

I'm renaming the accessor to `getCategory()` and the TravelRec fields to name, type and category. WordRec gets name and type, and Review's temp variables and comments follow suit. I'm not adding a compatibility alias for `getAdd()`, because a stale name would keep the confusion alive. This is a pure rename, so every caller of `getAdd()` has to move; a search across the project should turn up any I miss, and the compiler will catch the rest. A test should check that Guide still lists each category once and still shows the same name/type pairs for a selected category.